Screens that send a logged-out user to the login screen reach it through several differently named helpers: startLogin, openLogin and a handful of RandomUtils wrappers. One entry point should be used everywhere. That makes the login redirect consistent and easier to change later.

In SignUpActivity, three click handlers (onSingleClick) check whether user is null. When it is, each calls LoginNavigator.startLogin(SignUpActivity.this) and returns. Elsewhere the same redirect is spelled as LoginNavigator.openLogin, LoginNavigator.toLogin, or one of the RandomUtils wrappers: showLoginPrompt, gotoLogin, launchLogin and toLogin. Having several names for one action makes it unclear whether they behave differently, and every caller has to be checked whenever the login flow changes.

I'm settling on LoginNavigator.toLogin because it already exists, and the RandomUtils helpers gotoLogin, launchLogin and toLogin already delegate to it. In this activity the change is a rename of the call at each of the three sites. The null check and the early return stay as they are. The same switch is needed in the Specol doers, ActivityLauncher, LearningCourseFragment, the Sesame screens, ChallengeVideoActivity, and any other callers. After that, the RandomUtils wrappers can go, along with their LoginNavigator import. I still need to check whether startLogin and openLogin do anything extra before they are dropped. A test should confirm that a logged-out tap on each button opens login and goes no further.